Several job test classes each repeat the same helper: wait for a condition while advancing the main looper's clock so the screens' delayed posts and timers run. The copies carry different names and wordings. The wanted outcome is one shared helper on the common test base, with every test class using it.

In ChatJobsTest, two places wrap waitFor in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. One is the frame poll in next(); the other is the wait for the emptied MultiStateView. GarbageJobsTest and ProfileJobsTest each define a private settle with that body, and ShopJobsTest defines the same thing under the name soon. Five copies of one idiom will drift apart. Each one only exists because plain waitFor sleeps on real time, and the Robolectric main looper's clock does not move on by itself.

I will put a protected settle(what, condition) on JobTest next to waitFor, which means JobTest now needs the java.time.Duration import. Then I will delete the private copies, rename ShopJobsTest's soon calls to settle, and switch ChatJobsTest's inline lambdas to settle. In ProfileJobsTest the Looper and Duration imports become unused and should go. ChatJobsTest may still use Looper or Duration somewhere else, so I need to check that before I drop its imports. Behaviour stays identical: each poll still idles 100 ms and then checks the condition. So the existing tests are the regression check, and no new test is needed.